Relative timestamps go wrong once two times are a week or more apart within the same month. A gap of, say, eight days can show like a same-day or "昨天" time. Such gaps should fall back to the plain date format, with the year only when the years differ.

The formatting builds a Joda `period` and branches on `years`, `months`, `days`, `hours` and `mints`. The standard period type splits days into weeks plus leftover days, so `days` never counts whole weeks. For a gap of exactly seven days, `years`, `months` and `days` are all zero, and the code drops into the hour and minute branches as if the two times were close together. An eight-day gap looks like a one-day gap. The condition guarding the relative branch never looks at `period.getWeeks()`.

I'll add `period.getWeeks() == 0` to that guard, so any gap of a week or more goes to the else branch. That branch prints `yyyy-MM-dd` when the start year is earlier and otherwise uses its same-year format. I'll update its comment to say "week" instead of "month". I could instead build the period with a type that has no weeks field. But then `days` could reach up to about thirty and would hit the day branches in ways they weren't written for. Checking weeks is the smaller change. Tests should cover 6, 7 and 8 days apart, and a gap of over a week that crosses New Year.